The photo backup settings screen no longer builds against the rest of the app. It still refers to the old permission helper and theme imports, to a view model factory and handler methods that the settings view model no longer exposes under those names, and to top-bar types that have changed shape. The screen should compile again, with its toggles for backup and for mobile-data backup wired to the view model's current operations. The back arrow and title should keep working so users can still reach and leave backup settings.

Today PelriLorSettingsScreen builds its default view model with PelriLorViewModel.Factory and passes onMobileDataDisabled, onMobileDataEnabled, onPelriLorDisabled and onPelriLorEnabled as method references. The new backup screen already uses PelriLorViewModel.factory and calls enablePelriLor(context), so the view model's surface has moved on and this screen is what falls behind. I'll point the handlers at disableMobileDataForPelriLor, enableMobileDataForPelriLor, disablePelriLor and enablePelriLor. Their parameter lists must fit what PelriLorSettingsScreenInternal expects. enablePelriLor takes a Context, so the internal callbacks probably already carry one. That still needs a check for each of the four.

The imports need the same treatment. The permission helper is now app.permission.requestPermission. The first-run screen already imports it under the alias rememberPermissionState, and I'll do the same here so call sites stay as they are rather than renaming every use. R now comes from com.cyrelor.android.hivedisk. The app.theme.divider import goes. It is probably unused in this file, but I'll confirm nothing here still calls it. In the top bar, NavigationIcon.Vector becomes NavigationIcon.IconButton with the same imageVector and onClick. The title moves from TextSource.Plain.Resource to TextSource.SingleLineValue.ResourceValue with the same photo_backup_settings_title string. Visually both should stay the same, assuming IconButton draws the icon as a clickable button the way Vector did. That is worth a quick look.

The view model's use-case wiring and its invoke adapters are handled elsewhere. From this screen I only need the renamed public methods and the factory. A test should render the settings screen with a fake uiState and check that it shows the title string. Tapping the back icon should call onNavigateBack, and each toggle should reach the matching view model operation and no other.